The make-order bean still models the old request: it carries a session key, user ID, city ID, venue ID and channel. The make-order CGI reply actually returns a return code, sub, msg, a user prompt (umsg), the order ID (iOrderID), total fee (iTotalFee), payment description (sPayDesc), return URL (sRetURL) and a payment token (sToken). Because of this mismatch, the parser has nowhere to put the total, the pay description or the return address. The bean should hold exactly what the reply returns, as the other order and ticket beans are being reworked to do.

MakeOrderCgiBean holds only strings: showId, sessionKey, userId, payType, count, cityId, venueId, channel and orderToken. Its comments mark most of them "发送-必带" or "选带", so the class describes what we send rather than what comes back. The reply fields iTotalFee, sPayDesc and sRetURL have no slot. sessionKey, userId, cityId, venueId and channel match nothing the reply contains.

I am moving the bean to the reply shape in the same way as DeleteOrderCgiBean, GetRewardCgiBean, MyTicketCgiBean and the others. sessionKey and userId become sub and msg, the common pair those beans now share. cityId, venueId and channel become totalFee, payDesc and retUrl, each with a setter. I keep showId, payType, count and orderToken and their accessors, and only relabel their comments to ret, umsg, iOrderID and sToken. Renaming those fields would also rename getShowId, getPayType, getCount and getOrderToken, and callers I haven't checked still use them. The name-to-meaning mismatch is unclear to a reader, so the comments have to state the reply key plainly. The class note about string-typed fields now names totalFee instead of cityId. totalFee stays a String, and callers convert numbers before setting it, as they already do for count.

The old setters setSessionKey, setUserId, setCityId, setVenueId and setChannel go away, so every caller has to move. That probably includes the order-building code and the make-order parsing in ParserManager, but I still need to check both. Whatever fills this bean from the reply must call setSub, setMsg, setTotalFee, setPayDesc and setRetUrl. A test should feed a sample make-order reply through the parser and check that ret lands in showId, umsg in payType, iOrderID in count, and sToken in orderToken. It should also check that sub, msg, totalFee, payDesc and retUrl are filled, and that fields missing from the reply stay null.